The home screen of the photo editor offers only the basic entry points: edit, collage, history, the folder/URL dialog and rating. Users cannot browse the catalogue of backgrounds, templates, filters, stickers, status packs, posters and tattoos from home. They also have no button that takes them to the store. The home screen should show these catalogue lists directly, with templates capped at four entries and each pack list offering a way to see more. A store button should open the store screen. Without these, users are unlikely to find the content packs.

Right now MainActivity's onCreate wires up click listeners for the edit, collage and history buttons and then requests storage permission. The click handler sends edit to the gallery, history to HistoryActivity, the folder button to DialogURL and the rate button to the rating flow. Nothing on the home screen shows catalogue content, and nothing leads to StoreActivity, so every pack screen is out of reach from home.

Separate fragments already exist for each list: BackgroundHomeFragment, HotTemplateFragment, HotFilterFragment, HotStickerFragment, HotStatusFragment, PosterFragment and TattooFragment. I plan to host each one in its own container in the home layout: mFrameBackground, mFrameTemplate, mFrameFilter, mFrameSticker, mFrameStatus, mFramePoster and mFrameTattoo. All of them go in a single transaction so the screen fills in at once. The transaction runs only when savedInstanceState is null. After a rotation the fragment manager restores the fragments itself, and replacing them again would throw away their state. I am reusing the existing fragments instead of building adapters in MainActivity. The store probably uses the same fragments, so the home lists will behave the same as the store's.

The fragments seem to read a "limit" int argument, and a small helper can attach it. Templates get 4 so only four show. The pack lists get 0, which I understand to mean the fragment shows its "More" entry, since any limit other than 1 does. Background and filter get no arguments and keep their default behaviour. I still need to check how each fragment treats the missing key and the value 0 so the result matches my understanding. I also need to confirm the layout has these container ids and an mBtStore button, and that each fragment finds its RecyclerView as mRecycleView. The store button opens StoreActivity with a plain intent. The store tests start it with "intent" and "view" extras, so I should check how it handles their absence.

Tests should pin down several things. Each home frame should hold a list drawn from the catalogue and DataUtils, with the template list capped at four. Tapping a row should open the matching detail screen: DetailTemplateActivity, DetailStickerActivity, DetailStatusActivity, DetailPosterActivity or DetailTattooActivity. Tapping store should start StoreActivity. Taps in the tests must wait past the ClickUtil double-tap guard, because otherwise back-to-back clicks would be swallowed.